The request-data classes and the MPP service report invalid or missing input, such as an empty or over-long card id, card secret or payment app instance id, using a bare 505 literal scattered across many files. Nobody can tell what that number means without looking it up. The same code may drift between call sites. Every place that reports bad input should use one shared, named error code that reads as "incorrect input data" and keeps the existing value and messages.

In CardSecretTokensRequestData, validateParameters checks cardId, cardSecret and paymentAppInstanceId in turn. It returns a DefaultMppError with 505 and a message when a field is empty, or when it is longer than its limit: 64 for the card id and secret, 48 for the instance id. Otherwise it returns null. The same 505 literal appears in CardSecretRequestData, EncryptedPanRequestData, EncryptedPanTokensRequestData, CardInfo and CardSecretTokenizationRequestData. It also appears in MppService, in ErrorNotifier calls, in MppException throws and in listener.onFailure. Because the number carries no meaning, a typo at any one site would go unnoticed.

I'll give the value a name, MppErrorCode.INCORRECT_INPUT_DATA, and use it everywhere 505 stands for bad input. Its value should stay 505 so callers that compare numeric codes keep working. Making it a compile-time int constant rather than an enum fits the int parameters of DefaultMppError, MppException and ErrorNotifier. With that, none of those signatures need to change. The messages, the order of the checks and the length limits stay exactly as they are.

A test should confirm that each failure path still reports 505 with the same message text. It should also check the boundary cases: length 64 passes and 65 fails for the card fields, and 48 passes and 49 fails for the instance id.